The payment result page no longer builds against the shared result-dialog base. Its polling-limit checks still read `hasReachedLimit` on `countdownTimer` as a property. The page needs to work with the current polling timer and keep the same behaviour. When the limit is reached it shows processing. Otherwise it queries again.

`PayResultPage` checks `countdownTimer?.hasReachedLimit` in two places. One is the fallback branch of the error handling, the other is `onClick`. If the limit is reached, both call `updateStatus(2, false, true)`; otherwise they schedule another query. The base dialog and its sibling `PayResultView` now use `countdownTimer?.hasReachedLimit()` as a method call. The timer type behind it is probably the `PollingTask` that the base imports. That makes the property access here stale. The fix is to call the method in both spots and leave the surrounding logic alone.

I could switch to the `== true` form that `PayResultView` uses. I'll keep the existing null check plus the `?: throw NullPointerException()` form instead, so the page's semantics don't shift in a change that only needs to compile. After the explicit null check, the elvis branch only fires if the timer is cleared between the two reads. A test should pin both paths for `onClick` and for an unrecognised error code. At the limit, the page must go to status 2 with only the confirm button. Below the limit, the next query must be scheduled.